Every web screen in the student app, including "我的预约", loads its pages from hard-coded plain http addresses. The app should reach all its hosts over https instead, so each screen, and the page it opens after returning from another screen, loads over https.

In MyAppointment, initView builds the page address with an http scheme, the h5 host, the mybespoke path, and systemType plus AppState.token as query parameters. The result handler takes a relative "url" extra from the returned Intent and prefixes it with the same http host before calling loadUrl. Both spots need the https scheme. The host, path, query and token handling stay as they are.

The code hard-codes full addresses per screen across several hosts (h5, portal, wechat, www). So I'm only switching the scheme in place rather than introducing a shared base-URL constant, which would widen the scope.

The same swap has to happen in the other screens with literal addresses:
- EnrollFragment
- LearningAppointment
- TheoryTest
- UserInformation, including the avatar upload request
- MyComment

The Robolectric tests compare exact loaded URLs, so H5PagesTest and TheoryStudyTest must expect https. They should pin the full string, scheme and token included.